Stopping the live stream can leave the service running. If the connection is not currently bound, the unbind call throws first and the service is never stopped. Separately, asking for the first visible position crashes when the RecyclerView is null or its layout manager isn't linear. Both should fail gracefully.

In stopLiveStreamService the try block calls unbindService on the connection before stopService. The comment already notes that unbindService throws IllegalArgumentException when the connection is not bound. That exception is caught and printed, but by then stopService has been skipped, so the LiveStreamService keeps running. I could give each call its own try block. Simpler is to call stopService first and leave the unbind as the call that may throw, so the existing catch blocks still cover it.

firstVisiblePosition is an extension on a nullable RecyclerView, yet it uses a hard cast to LinearLayoutManager. A null receiver or a missing or different layout manager therefore throws. A safe cast with a fallback to RecyclerView.NO_POSITION matches what findFirstVisibleItemPosition itself returns when nothing is visible. Callers probably already handle that value, but that still needs a check. Tests should cover a null RecyclerView, a non-linear layout manager, and a stop where unbinding throws but the service is still stopped.